In NetHelper's success callbacks, the parsed server reply sits in a variable named `result1`, right beside the raw `result` string. The two are easy to confuse when reading or editing. The parsed object should have a name that clearly says it is the decoded response.

Both `onSuccess(String result)` handlers in NetHelper parse the raw string with `DataTools.gson.fromJson(result, Result.class)` and keep the object in `result1`. The first handler checks `getCode() == 200` and passes it to `callBack.onCallBack`. The second passes it on directly. Each handler catches exceptions and shows a toast. Having `result` and `result1` side by side invites mix-ups, such as passing the raw string where the parsed object was meant. I'll rename the local to `response` in both handlers so the raw and parsed values read differently.

This is a pure rename. Control flow, the 200 check, the null check on `callBack` and the catch block all stay the same. Both branches of the 200 check still do the same thing, but that is left for another time. The local is not referenced anywhere else, so no other code needs to change. There is no new behaviour to test; the existing callback tests should keep passing.